The data layer's names contradict what the code does, which makes the worker and its callers hard to follow and easy to misuse. The repository calls a single-note lookup `getMarker`. It calls the fetch of notes still waiting for transcription `getAllMarkersOnce`. It calls the marker listing `getNotes`. Several DAO methods have names that do not match their queries. I want every repository and DAO name to say what it returns, so that the transcription worker and the other callers plainly ask for notes. Behaviour should not change.

Today the transcription worker pulls its batch through `repository.getAllMarkersOnce(5)`, sorts it by `recordedAt`, and re-reads each entry with `getMarker` before and after transcribing. It also calls `getMarker` in the error path and in the `Interrupted` outcome. Every one of those calls returns a `NoteRecord` through `settingsDao().GetNote`, so "marker" is simply the wrong word here. The repository's `getNotes`, meanwhile, returns marker view models. Its DAO calls have names like `ScheduleRecalcByKind`, `RegisterNotice` and `NextPendingTxn` that say nothing useful about what they query. Whoever reads the worker has to open the repository to learn that it is dealing with notes at all.

The fix is to rename, not to restructure. The repository becomes `getNote`, `getPendingNotes(maxAttempts)` and `getMarkers`. The `getRecordings` flag becomes `includeDeleted`, which is what it chooses between, all notes or only live ones. `exists` becomes `existsOrInsert`, because it inserts when the marker is missing. The DAO methods get matching names. In this worker that means swapping `getAllMarkersOnce` for `getPendingNotes` and each `getMarker` for `getNote`. The argument 5 and the deleted/status checks stay as they are. Keeping the local variable `markers` and the lambda's `marker` avoids churn inside the worker. I could rename those too, but that is cosmetic, and the repository surface is what callers depend on.

Other callers need the same renames, probably including the recorder's sidecar recovery, the repository tests and the activity tests, and I should search for any others. The DAO query bodies must not change. The existing tests should pin that down by still showing that a duplicate insert returns -1 and that pending notes disappear once a note's status moves to `TRANSCRIBING`.